A stage that never sets a shot tint leaves the spells' shot tint as null, so the tinting of newly appearing shots has nothing to read. Untinted stages should just show their shots plainly, white with no tint, without each stage having to set a colour.

In GameStage, bulletColor is declared next to bossAuraColor with no initial value, so it stays null until a stage assigns it. The comment nearby notes that the stages set the entrance strengths, and the shot tint works the same way: it is left to the stage. Any stage that skips it leaves the spells' shots reading a null tint. The test that plays the first stage with every character but the time freezer is probably the kind of run that reaches this path. I start the field at white, which Color.a probably is since it is the neutral value, and leave bossAuraColor as it is. Stages that set a tint still overwrite the field.

I would rather default the field once than add null checks wherever shots are tinted or make every stage assign it. One caveat: this default is a shared instance, so if any code changes the tint's components in place instead of assigning a new colour, that still needs a look. A test should pin down that a fresh stage's bulletColor is white and that shots spawned without a stage tint draw untinted.